The shared state holders in package com.d.e have names that say nothing about their job and read like unrelated APIs. In this query class, decode() locks on send.valueOf and keeps its loop length and position in send.values and send.JSONException, so a reader can easily take them for a method call or an exception type. The same holder is used by other GraphQL operation classes, and sibling holders have the same naming problem. I want these holders and their fields to have names that describe what they are, with every call site updated and decoding behaviour unchanged.

Today decode() runs inside synchronized(send.valueOf). It stores the input length in send.values, resets send.JSONException to 0, and uses that counter as the loop index. The loop walks the source backwards, looks up each entry in charTable with indexOffset, subtracts keyOffset, and writes the result into a CharArray. There are three branches. addOffsetMode reads str as ISO-8859-1 bytes and adds indexOffset. subtractOffsetMode reads chars and subtracts it. Otherwise it uses codes and subtracts it. The logic is fine. The trouble is that valueOf, values and JSONException are the names of a conversion method, a collection accessor and an exception class, so the loop is hard to follow.

I'll rename the holder class to LookupDecoderState. Its lock becomes LOCK, the length becomes length and the counter becomes index. The arithmetic stays exactly as it is. A tempting cleanup is to turn length and index into plain locals, which would make the lock unnecessary for this method. But the holder is shared with other classes, such as NgpSSOLoginMutation's unscramble(), which uses the same three fields. Changing where the state lives is a behaviour change in a lot of places at once. A pure rename keeps every reader and writer of those fields pointing at the same statics, so it is low risk and easy to review. Moving to locals can come later, once it is clear nothing else reads these fields.

Mutual exclusion only holds if all call sites still lock the same single object. So every synchronized(send.valueOf) has to become synchronized(LookupDecoderState.LOCK), with none left behind. A partial rename would not compile, which helps. The null assertions on str, chars and codes stay, as do the ISO-8859-1 charset and the reverse indexing at length - 1 - index. A zero-length input still produces an empty string, because the loop condition is unchanged.

Other files need the same treatment. Every class importing com.d.e.send switches its import and field references. The sibling holders get descriptive names too: ParseError becomes DeltaDecoderState, with position, mask, current, previous and count, and valueOf becomes FeistelDecoderState. Files that import com.d.e.valueOf need care, because that import is easy to confuse with a method. I'll search the whole project for remaining references to the old names, including fully qualified ones like com.d.e.ParseError.

A test should check that decode() returns the same strings as before for each of the three modes, using the existing encoded inputs these classes already pass. Comparing against values captured before the rename is enough. A second test should run many decodes in parallel across the classes that share LookupDecoderState and check that every result matches its single-threaded output. That confirms the renamed lock still serialises access to the shared length and index.